MadPlayer keeps the index of the currently shown page in a static field named `boxIndex`. The name hides what it holds. The page navigation code reads and writes it everywhere, so it should be named for what it is: the current page. Behaviour must not change.

Several places share the static `MadPlayer.boxIndex` as the zero-based index of the page on screen. In `NextPageClickListener.onClick`, the index advances only while it is below `itemCount - 1` and `interactionMode` is 0 or 1. If `loadPage` throws an `IOException`, the increment is undone. The previous-page listener, the page-number editor, the focus listener and the activity's page loading, restore and save logic all use the same field. I am renaming it to `pageIndex` at every use, since a partial rename would not compile.

I am not renaming the SharedPreferences key "box". Changing it would lose saved positions for existing users, and only the in-memory name matters here. While I am in the focus listener, I can drop the redundant `Integer.valueOf` boxing, because varargs autobox anyway. A test should pin down that next/prev stop at the bounds, that a failed load rolls the index back, and that the saved position still restores.